The helper classes around CategoryTagActivity (the apply task, the refresh callback and the tag-select listener) cannot call the activity's tag methods directly. Instead they go through static calls that take the activity as an argument. This makes the flow hard to follow and maintain. They should call renderTags, loadCategories and clearOtherTagLayouts on the activity instance, with tag behaviour unchanged.

Right now clearOtherTagLayouts, renderTags and loadCategories are private instance methods. The collaborators in the same package, such as CategoryTagApplyTask, CategoryTagRefreshCallback and CategoryTagSelectListener, can't reach them. So they call static two-argument forms like CategoryTagActivity.renderTags(activity, list), which only add indirection. I'll relax the three methods from private to package-private and have the collaborators call outer.activity.renderTags(...) and this.activity.clearOtherTagLayouts(...) directly. I'm not making them public, because nothing outside the package needs them. I'm also not keeping the static forwarders, since they duplicate the instance API. Any such forwarders in the activity probably become dead, and I still need to check for other callers before dropping them.

The method bodies don't change. loadCategories(true) still shows the loading dialog and posts the load task with postBehind, and false still posts the refresh task. In the same pass, the refresh callback's cast moves to CardsState and the listener's store call becomes storeTag, and both need checking. Tests should pin down three things. The apply task dismisses loading, renders the list, then calls loadCategories(false). A selection clears the other rows before setResult(-1) and finish. A failed refresh leaves the shown tags untouched.